Registering an address of the default type ("01") for a person stores the wrong value. The person's base record takes the new address, but the stored address row holds the person's previous address, which may be empty. Both should hold the address that was sent.

In RegisterAddressRequestHandler, when the incoming address has the default type, the handler loads the MPI base record and reads its current address into oldaddress. It then puts the request's address on the base record and writes oldaddress back into the address row before saving. So getAddresses returns the old base address, or null for someone who had none, while getMPI shows the new one. Swapping the values seems to be a leftover from some history idea that nobody reads. The fix is to stop copying the old value into the row: keep mpiData.put("address", addressStr) and saveMPIBase, and drop oldaddress and its assignment.

The test should cover two people. One is submitted with no address and the other with an earlier address ("旧址孙壬"), so that both the null case and the overwrite case are checked. For each, after registering type "01" with "现住"+id, it should assert that getAddresses returns exactly that one address and that getMPI's address field equals it.